The sales register fragment is hard to maintain and has a few real faults. Its action and delete-confirmation dialogs are built through calls with unclear one- or two-letter names. The list rows look up their second text line through Firebase's resource class rather than the app's own. The summary is loaded from inside the background totals work. Subclasses cannot refresh the title. The customer screen also needs a simple way to load one customer, list its sub-customers and delete a customer. Dialogs should keep their current look and behaviour, and rows should keep showing number and state.

Today the long-press handler builds its action menu with new de.mrapp.android.dialog.h_2.a_2(getActivity()), then .U(title), .C0(choices, listener) and .a().show(). The delete confirmation chains .O(title).x0(R.string.yes, ...).a() on ConfirmDialogBuilder.createConfirmDialog. Nobody can tell from these names what each call does. The sibling fragments for print templates, templates and backups are moving to MaterialDialog.Builder with setTitle, setItems, setMessage, setPositiveButton and create. I will use the same readable names here: Builder with setTitle and setItems for the menu, setMessage and setPositiveButton for the confirm, and create().show() in both. The choices array, the switch on which, and the reloadReport call after a delete stay as they are. Only the builder calls change.

In the row binding, label1 comes from view.findViewById(com.google.firebase.R.id.text2). That works only if Firebase's generated id happens to match the id in our row layout. The next line already uses R.id.text3 from the app's own R. So I will switch text2 to the app's R as well. The label text stays number + " - " + stateName. If the layout does not declare text2 in our resources, this will not compile, so I need to check the row layout.

The background task reads the totals cursor, sets total from TOTAL_DUE and then calls loadSummary() before returning null. I am taking that call out of the background step. loadSummary probably touches views or starts its own query, and either is wrong to do on a worker thread. I still need to check where the summary actually gets loaded afterwards, probably in the post-execute path or in the base report fragment. Otherwise it will silently stop refreshing. A test should pin down that the summary shows up after a reload and after onResume, which calls reloadReport.

updateTitle goes from private to protected, so a subclass can refresh or override the title. It keeps its early return when showTitle is false. Its comment relies on showTitle being set only when the arguments exist. A subclass that calls it must keep that assumption true, or getArguments() could be null.

The customer screen needs three lookups, and I am adding them as public static helpers here. getCustomer calls AccountingDatabase.getInstance().loadEntity and returns null for an unknown id. getSubCustomers returns the ArrayList from getEntities(customerId), meaning the children of that parent. removeCustomer returns deleteEntity's boolean, which is false when nothing was deleted. This needs the Customer import. ArrayList is probably already imported for other uses, but I should confirm that. These are thin wrappers, and a dedicated repository class might fit better. For now they keep the customer screen off the database singleton and keep the contract in one documented place. The docs on removeCustomer say transactions and sub-customers go with the customer. That depends on deleteEntity actually cascading, so I need to check it.

Tests should pin down several things. getCustomer returns null for an id that does not exist. getSubCustomers returns an empty list, not null, for a customer with no children, if getEntities behaves that way. removeCustomer returns false for an unknown id and true for a real one, and a later getCustomer then gives null. For the UI, the long-press menu should show the same choices under the actions title. Confirming a delete should remove the invoice and reload the report. Each row should still show "number - state" in its second line.